When Get Data finds several records and they download within the same second, they do not come out as separate, complete records on the device. Each downloaded record should be saved as its own incomplete record, carrying its own attached photo. It should open in form entry with its own answers and that photo, and it should be sent back with them. Today the second record's file and media get entangled with the first, so a user can open a record that shows the wrong photo or no photo. The same should hold for dispatch records pushed together.

In GetDataTask, each downloaded record is written to instancePath in the folder path, named from the form and a timestamp. If that file already exists, the loop tries new names in the same folder of the form path/filename_time + i.xml, incrementing i until one is free. This happens when two records arrive within the same second. The record XML then goes to the renamed file f. But downloadMediaFiles is still called with the original instancePath, not with f. So the second record's media handling points at the first record's instance. Both records also share one folder, so photos from the two records land side by side in it. A photo name that happens to repeat would overwrite the other record's file.

The fix I want is a separate folder for a record that collides: path_2, path_3 and so on. The file keeps its normal filename_time.xml name inside. I reset path to f's parent, create that folder, and pass f.getAbsolutePath() to downloadMediaFiles. I prefer this over only passing f to the media download while keeping the suffixed filename. A record's media files sit next to its instance, and the app probably treats the instance's folder as belonging to that one record. Two records in one folder would still share media and could clash on names. Giving each record its own folder keeps the one-folder-per-record shape the rest of the code probably expects. Whether anything else derives the folder from the instance name still needs a look.

Some edge cases remain. The while loop has to keep checking f.exists() against the new folder form, so a third record in the same second gets path_3. The folder must be created before the FileOutputStream opens. The first record's path stays unchanged, so nothing changes for the ordinary single-record case. Dispatch downloads by push appear to reach the same collision, so DispatchDownloadTest should cover two pushed records as well.

The existing GetDataTest finds only one record, so it can never hit the collision. I rework it to submit Ann Lee with ann.png and Ann Bell with bell.png, each backed by a different image (logo.png and hint.png), so a mix-up is visible. Bob Day must stay unlocked. To make the two downloads fall within one second dependably, the search helper sleeps for 1000 - System.currentTimeMillis() % 1000 ms before pressing search, so the search starts just after a second boundary. The success message should then read 2 of 2. Both matching records should be Locked and the list should show two rows.

The old in-line checks are replaced by a shared helper, showsItsPhotoAndIsSent, in AppTestCase. They opened FormEntryActivity, stepped to the name question through QuestionView, and compared instance paths through FormInstance. The helper opens a record's form-entry intent and checks that the name answer and the photo shown match that record, with the image bytes matching the right source. It then sends the record and confirms the server receives that photo. A small media helper builds the photo map for submissions. signInAndAssign gains a variant taking a name, photo and image, so dispatch tests can make two distinct records.

The test should pin down this sequence. The first opened record shows Ann Lee with ann.png and is sent. The incomplete tab then holds exactly one record, probably because the first was sent. Opening it yields Ann Bell with bell.png, which is also sent correctly. The unused imports drop out of GetDataTest: Intent, FormInstance, HashMap and QuestionView.